Extracting a file name or its directory from an absolute path only works for Windows-style backslash paths. Given "/dir/a.str", both helpers treat the whole path as having no separator. They should also handle forward-slash paths so that non-Windows paths split correctly.

Right now getFileNameForAbsolutePath and getDirectoryNameForAbsolutePath both split on filename.lastIndexOf("\\"). For "/dir/a.str" that returns -1. The name helper then gives back the whole path, and the directory helper gives back "". Forward-slash paths, such as Unix paths or paths normalized by Java, are silently mis-split. I want to take whichever separator comes last, using Math.max of lastIndexOf('\\') and lastIndexOf('/'), and then add one as before. That keeps the old contract: when neither separator is present, the max is -1, so the name is the whole string and the directory is "". The directory still keeps its trailing separator. A mixed path like "C:\dir/a.str" splits at the rightmost separator of either kind.

There is already a getFileNameForAnyDelimiter. I'm not routing through it, because I don't want to assume its semantics, and it probably still needs a look. The comments should describe both separators. Tests should pin down backslash, forward slash, mixed, no-separator, and trailing-separator inputs ("/dir/" gives name "" and directory "/dir/"), for both helpers.